Helper classes outside the WinGo statistics chart fragment need to reach its header adapter, category, paging counters and history-list refresh. Today these members are private and the collector reaches into the lazy delegate's backing field directly, which is fragile. The goal is a plainly accessible surface so that collectors and helpers can drive the chart's header and paging state without reflection-like hacks.

Right now `WinGoStatChartFragment` keeps `headerAdapter`, `category`, `pageCount`, `currentPage` and `updateHistoryList` private. The Java `WinGoStatCollector` pokes at `headerAdapter.getValue()` and casts the result to `WinGoStatChartAdapter`. That depends on how the lazy delegate is stored internally, so it breaks as soon as the delegate's layout changes. The sibling fragments `WinGoStatGameHistoryFragment` and `WinGoStatMyHistoryFragment` have the same need, and so do several activities.

I'll make `headerAdapter` a public lazy property so Java can call `getHeaderAdapter()`. The plain vars get `@JvmField` so Java touches them as fields rather than through accessors. That matches the sibling fragments and the other classes in this pass. `headerAdapter` can't take `@JvmField` because it's delegated. `pageSize` and `contentAdapter` stay private because nothing outside needs them. `updateHistoryList` becomes public so the collector can trigger it.

Every Java caller that still reads the delegate field has to switch over to the getter. I should still check the other collectors. A test should show that a non-null stat submits a one-item list to the header, and that null data leaves both the header and paging untouched.